The camera screen and the pages it opens are hard to read because of vague or meaningless names. The generating page's launcher has a numbered name with no sibling it contrasts with. Parameters are called `fileParam`, `str` or `l`, a flag is named after a number, a dialog callback is just `c`, and several locals exist only to be read once. I want these spots renamed or tidied so each name says what it holds, while behaviour stays exactly the same: same intent extras, same permission flow, same tracking.

In the camera activity, `checkCameraAndCapture` stores the permission check in `has` only to negate it on the next line. The album permission branches build their dialog listener as `c`, although the camera check a few lines above already calls the same kind of object `callback`. `navigateToFeature` copies `SelectedFeature.code` into `tabCode` just to switch on it. Every route from the camera activity into the generating screen goes through `PhotoGeneratingActivity.start2`: both album handlers call it with type 2, and the capture callback calls it with type 3 and `frontCamera`. Nothing called plain `start` sits beside `start2`, so the "2" is noise. The generating activity's own comment even explains that `start2` is the only entry that sets `enterType`.

The aim is readability with no change in behaviour. I inline the single-use locals in the condition and the `when`, rename `c` to `callback` to match the neighbouring code, and rename `start2` to `start` with its parameter `fileParam` becoming `filePath`. The `filePath` name matches the extra key the method already writes. I could have added a `start` that forwards to `start2`, but then two names would mean the same thing, which is worse than the current confusion. Renaming is the better fix, since the compiler finds every caller. The shown callers are the three in the camera activity. Other files probably call `start2` too, and I still need to check them. I also need to look for any caller that passes `fileParam =` by name, because that will stop compiling. The same rename applies to `startForResult`'s `fileParam`.

While I'm in those files, I fix other names. In the generating activity, `onTick(l)` becomes `millisUntilFinished`, `onClick(p0)` becomes `widget`, and `need133` becomes `needAdjust`, since it holds the result of `ImageAdjuster.needsAdjust`. The stale comment that mentions `start2` gets updated. In the two filter-style launchers and in `putResult`, the parameter `str` already has `"filePath"` or `"resultImg"` as its null-check message, so renaming the parameter to those names makes the two agree. The manager's static `uri` field holds what `getHost`/`setHost` expose, so it becomes `host`. In the result activity, `photos` becomes `bitmap`, the exception `E` becomes `e`, and the `type` local is inlined the same way as in the camera activity.

Some things must not move. The extra keys (`"filePath"`, `"enterType"`, `"isBackLens"`, `"extra_file_path"`) and the null-check message strings stay byte-for-byte the same, because the receiving screens read them back. The default `isBackLens: Boolean? = null`, and the `?: false` that sends it as false, stay the same. The third argument at the capture call site stays `frontCamera`, exactly as it is now. The permission flow keeps the same branches and negation: the dialog appears only when the camera permission is not granted.

Since nothing should behave differently, the main check is that the project compiles after the rename. A small test is still worthwhile. It would call the launcher with types 2 and 3, with and without the lens flag, and assert the intent carries `filePath`, `enterType` and an `isBackLens` that is false when omitted. Another test could confirm `putResult` still stores results only for the photo-filter and change-lips codes.